The music-wise video feed activity is hard to read and maintain because of confusing names. The field holding one media source per video has a singular name that a local factory variable in the parsing code also uses. The Lottie loader is called `progress_bar` beside a separate `progressBar`. Parameters that carry a video id are called `url`, and there are leftovers such as `play_coutner`, `arraynoti_viewvideo`, and redundant casts on `findViewById`. The names should say what they hold, the casts should go, and behaviour should stay exactly as it is.

The activity keeps two lists that are meant to stay index-aligned. `videoList` holds the feed items, and `mediaSource` holds one `MediaSource` per playable item. The class comment and the scroll-listener comment both explain that `videoList` carries one trailing loader item with no source. The trouble is that both parsing paths declare a local `ProgressiveMediaSource.Factory` also named `mediaSource`, and then have to write `this.mediaSource.add(videoSource2)` to reach the field. That shadowing is a real readability hazard. I'll rename the field to `mediaSources` and the local to `mediaSourceFactory`. Once the local no longer shadows, `this.` isn't needed, and I'll drop the leftover `2` from `videoSource2`.

The next confusing pair is `progressBar`, a plain `ProgressBar` bound to `R.id.p_bar`, and `progress_bar`, a `LottieAnimationView` bound to `R.id.progressBar`. The names differ only in case style, so they are easy to mix up when the code toggles visibility in `loadVideos`, `reloadVideos` and the parse paths. I'll call the Lottie one `loadingAnimation`. I'm deliberately not touching the layout id `R.id.progressBar`, because that would spread into XML and other files. Only the Java field name changes.

Several other names mislead. `deleteVideo` and `makeVideoPrivate` take a parameter called `url`, but it is posted as `video_id`, so I'll rename it `videoId`. `videodata` holds only a `{"video_id": ...}` object, and `arraynoti_viewvideo` is the array of such objects that gets saved under the prefs key `arrayvideoid`. They become `videoIdJson` and `videoIdArray`. The prefs key string stays as it is, since other code probably reads it. The temporary `play_coutner` gets inlined. The smaller helpers get clearer names too: `videoItem2`/`item2` become `item`, `inAnim` for a fade-out animation becomes `fadeOut`, `i` for the intent becomes `intent`, and the `cancel` flag in `showProgressDialog` becomes `cancelOnTouchOutside` to match what it controls.

The explicit casts on `findViewById`, both in `openView` and for `dialogProgressBar`, are redundant because the generic return type is inferred. Removing them is purely cosmetic.

What has to stay the same: every public field here is public, and `videodataAdapter` is static. Renaming public fields such as `mediaSources`, `loadingAnimation`, `videoIdJson` and `videoIdArray` could break outside references, so I still need to search the project for uses of the old names. The adapter or fragments probably touch some members of this activity. Public method signatures keep their types and order, and only parameter names change, which is source-compatible. I'm also leaving the existing behaviour alone. `loadVideos` clears `videoList` but not the media list, which the doc comment already says. Play-count tracking still appends a duplicate id on replay. The `index` argument to `deleteVideo` stays unused. This pass is naming only.

For verification, the key check is that the alignment still holds: after a first-page load and after a reload, `mediaSources.size()` equals `videoList.size() - 1`, and playing position n prepares `mediaSources.get(n)`. A smoke test should cover pull-to-refresh, the no-internet refresh button, scrolling to the loader row, and the loading animation showing and hiding. It should also confirm that delete and make-private still send the same `video_id` parameter, and that the prefs value under `arrayvideoid` has the same JSON shape as before.